If disconnect() runs while the peer connection is still being created on another thread, it can see the connection as not yet initialized and skip closing it. The new connection then stays open after the session has ended and leaks. Disconnect should reliably close any connection the session creates, including one created concurrently.

Right now `connection` is a plain `lazy`, and `disconnect()` sets `ended`, checks `connection.isInitialized()`, and closes only if that is true. If another thread is still inside `makePeerConnection` at that moment, `isInitialized()` returns false, disconnect skips the close, and the connection finishes afterwards with nobody left to close it. Calling `peerConnection` from disconnect to force creation is no good either, since it would build a connection just to close it.

I want both paths to share one lock. `lazy(this)` makes the initializer run while holding this object's monitor, and disconnect takes the same lock around its check. If creation is in progress, disconnect waits for it and then closes the result. If creation starts after disconnect has set `ended`, the initializer sees `ended` and closes the new connection at once. This depends on `ended` being visible across threads. That probably holds if it is volatile, and I need to check its declaration. A test should race the first `peerConnection` access against `disconnect()` and assert that close is called exactly once.